In ProfileFragment, the connectivity check and the user JSON file writer use bare integer literals. They pass 0 and 1 to getNetworkInfo and 0 as the file mode. A reader can't tell which network types or which file mode are meant without looking up framework values. Replace these magic numbers with the named platform constants, and keep behaviour exactly as it is.

Today isConnected calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager. It reports connected if either one is non-null with state CONNECTED. In the framework, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Likewise, writeToFile opens "userJson.txt" with mode 0, which is the value of Context.MODE_PRIVATE. Swapping in those constants makes the intent readable without changing any runtime value, so the mobile-or-wifi logic and the private file mode stay the same.

I considered rewriting the check with getActiveNetwork and NetworkCapabilities, since getNetworkInfo(int) is deprecated. That changes semantics, because other transports like ethernet or VPN would count. It also may depend on the minSdk, so I keep this to a naming-only cleanup. The repeated getNetworkInfo calls stay as they are. Other places in the project that use similar literals probably deserve a look, but they aren't part of this. There is nothing new for a test to pin down beyond confirming that isConnected still returns true for connected mobile or wifi and false otherwise, and that the file is still written privately.